In the settings screen, the numeric fields for log file size, response timeout and network error timeout crash the app when the user types something that isn't a whole number, or a number too large to fit. Only blank input is caught today. Each of these fields should turn away bad text the same way it already turns away blank input: show the "Please enter valid input" alert and keep the old value. That way a typo in settings never brings the app down.

Each preference-change listener in SettingsFragment converts newValue to a string and rejects it with "Please enter valid input" if it trims to empty. The string then goes straight into Long.parseLong. That call throws NumberFormatException for anything that isn't a valid long, including letters, a decimal point, spaces inside the digits, and values past the long range. Nothing catches the exception, so the listener crashes. The comment above the log file size check even says so. The range checks that come after the parse are fine: log size and response timeout must be greater than zero, and the net error timeout must not be negative.

The smallest fix that keeps the current behaviour is to put each Long.parseLong call in a try/catch for NumberFormatException. The catch shows the same alert the blank check already uses and returns false, so the preference isn't saved. I could have pre-checked the text with a regex. That would still miss overflow, though, and the parser is already the exact judge of what counts as valid. So catching its exception covers every case with one rule. I'll catch only NumberFormatException, not Exception, so real bugs still show up. Leading or trailing spaces around digits will now get the alert instead of a crash, because parseLong doesn't trim. I'll also fix the log file size comment so it describes the new behaviour.

The same change goes on all three fields, and the existing blank checks and range checks stay as they are. A test should feed each listener "abc", "1.5" and a 20-digit number. For each, it should check that the listener returns false and shows the alert. It should also check that valid input still reaches the range checks: 0 is rejected for response timeout but accepted for net error timeout.